When an HTTP request runs out of memory, callers only get onFinish and never hear that it failed, so the UI treats it as a success with no data. The certificate asset stream is also left open after it is read. Cancellation set from another thread may not be seen by the worker. Fix these so failures are reported reliably.

Right now, an OutOfMemoryError in the request loop is caught, printed through LogUtils, and then swallowed. The finally block still calls listener.onFinish() when a listener exists and the request is not cancelled, but onError2 is never called. The listener therefore cannot tell this from a normal completion. I will report it through onError2 using the same HttpError style as the other error paths. The status is responseCode when it is positive and -1 otherwise, because the error can happen before any response arrives. I wrap the Error in an Exception and set the url. The call is skipped when cancelled, just as the finally block does.

The cancelled field is written by other threads and read by this thread, so I make it volatile to make the flag visible across threads. The InputStream opened from assets for release.crt or debug.crt is never closed, so I close it in a finally block around generateCertificate. A test should force an OOM and check that onError2 fires before onFinish, and that neither fires once cancelled is set.